The generated data-binding classes, such as ItemRecmdTopicBinding, get their default component from a DataBindingDefaults helper in the unnamed package instead of the standard androidx data-binding API. The no-component inflate and bind overloads should get their default through the normal library so that these bindings behave like every other binding in the app.

Right now the convenience overloads in ItemRecmdTopicBinding depend on unnamed.DataBindingDefaults. These are inflate with root and attachToRoot, inflate with only an inflater, and bind. Each one passes the default component to the overload that takes a component explicitly. That ties the binding classes to a helper whose origin is unclear, when androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). I mean to switch the import and the three call sites to DataBindingUtil. The component-taking overloads and the deprecated variants keep their signatures.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others, so they should all move together. Other references to DataBindingDefaults elsewhere still need a look before the helper can be dropped. The defaults should match if DataBindingDefaults only forwarded to DataBindingUtil, but I should confirm that. A test should check that inflate and bind without a component still produce a binding for item_recmd_topic and use the component set through DataBindingUtil.setDefaultComponent.